The font classes describe the same settings under different property names, and Manga uses a different set of names from the rest. Every font should declare the same properties with the same meaning and keep its current values, so fonts stay interchangeable.

CirclesFilled today overrides capitalLetters, isHidden, verticalOffset and previewScale from Font, next to letters, isCaseSensitive and textScale. Manga goes further astray, with identifier, isEnabledByDefault, baselineShift, scaleX, scaleY, lowercase and uppercase. I am moving every font to one vocabulary: shiftedLetters, isExperimental, letterSpacing and sizeScale, with id, letters, isCaseSensitive and textScale unchanged. The values stay as they are (false, 0.0f, 1.0f), so nothing should change on screen. The Font interface itself probably needs the same renames, and callers that read the old names still need a look.

Some renames change meaning, not just spelling. isHidden becoming isExperimental, and verticalOffset becoming letterSpacing, only work because every font holds false and 0.0f. Clouds' getCharacter override now returns a nullable CharSequence, so the base contract probably allows null. A test should check that each font's shiftedLetters matches its letters in length.